When a JMS session has no message listener set, the listener-destination lookup in CAMQUtils crashes with a NullPointerException instead of returning a result. The lookup should handle a session without a listener cleanly, so that monitoring of IBM MQ sessions keeps working.

In the listener lookup, I read the facade listener from the JMS session implementation through the reflected field fJmsSessionImpl_messageListener. Then, if the "listener" field of the facade listener is not cached yet, I call getClass() on that object to resolve it. A session with no message listener probably leaves that field null. In that case the getClass() call throws, and the whole lookup fails. The fix is to check the value for null and return listenerDestination as it currently stands, which is the method's existing result variable. I'd rather return early than wrap the block in a catch, because a catch would also hide real reflection failures.

While I'm in this code, the v6 MQSession branch resolves getQM through providerSession.getClass() even though it already has providerSessionClass. I'll use that variable there so the branch is consistent. A test should cover a session with no message listener and confirm the lookup returns without throwing.